In the editor's Effects and Time panels, Undo works through the timed effects laid in the panel. Once those run out, it falls back to the last effect in the store, whatever it is. On a restored session this means Undo can take off a layer the panels never owned, such as a saved text's layer. It also keeps showing while only such layers remain. Undo should take off only the panels' own effects, the ones laid now and the restored visual or time effects, and leave other layers alone. "Remove all effects?" should still clear everything.

Today `undo()` pops the most recent effect in `laidEffects` that is still in the store. If there is none, it takes `effectsStore.effects.getEffectList().lastOrNull()`, the store's last effect of any kind. It removes that effect, resets AR when the drawable's type is 0, syncs, and sets `canApplyEffects` from whether the store is non-empty. In a restored session the store also holds layers the panels never put there, for example a text's layer. After the user's own effects and the restored VHS are undone, the fallback goes on to strip the text layer. `canApplyEffects` also stays true because of that layer, so Undo stays visible.

My plan is to define a panel effect as one that is in `laidEffects`, or whose drawable is an instance of a class listed in `editorEffects.visual` or `editorEffects.time`. That predicate filters the fallback and also drives `canApplyEffects`, so Undo hides once only foreign layers remain. Tracking ownership by recording every restored effect would also work, but restoration happens elsewhere, while the providers' classes are already at hand here. I'll move the removal body into a private `takeOff(effect)`, which keeps the AR reset, sync and live-data posting in one place.

`discardChanges()` currently loops `undo()`. With the new filter that loop would stop at foreign layers, yet the comment promises every effect and object comes off. So it should call `takeOff` on every effect in the store directly. I iterate over a snapshot from `getEffectList()`; whether that list is a copy still needs a look, since removal happens during iteration. The test should restore a session with a text and VHS, lay Flash, and click Undo twice. It should then check that Undo is hidden, and that one more click leaves exactly one layer that is neither Flash nor VHS.